The passkey UI lambdas, and similar code elsewhere, check their non-null parameters through `X3.p_2.e`. That helper has an unclear name and takes its arguments as message first, value second. Make these checks use the standard Kotlin runtime null-check so the code is readable and consistent.

Right now `OutlinedButtonLabel.invoke` casts its scope argument to `RowScope` and calls `X3.p_2.e("$this$OutlinedButton", scope)` before looking at the changed bits. Judging by how it is used across these classes, that call is probably a not-null parameter assertion, but its name says nothing. It also takes the message first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Another class uses `p_2.a` where an equality check is plainly meant.

I'll call `Intrinsics.checkNotNullParameter(scope, "$this$OutlinedButton")` directly and add the import. I keep the parameter name string exactly the same, so any failure message stays the same. The argument order is easy to get wrong, so I need to swap it carefully in every file. The skip logic on `(changed & 17) == 16` stays as it is. A test should pin down that a null scope still throws before anything is composed.